When the cashier preloads a payment component for a page, the cached component stays in the manager's cache after the page's Activity is destroyed. It lives on until garbage collection happens to clear the entry, so the component and its resources are held longer than needed. The cached entry should be dropped as soon as the owning Activity is destroyed.

Today, when `enableSetLaunchParams` is true, the preload path calls `componentCache.put(context, createNeoComponent(...))`. `componentCache` is a static map, probably the `WeakHashMap` that is imported. A weak key does not release the entry right away. The value is a Neo component, and it may itself reference the context. If so, the entry may never clear, and at best it clears only after GC. Either way, a destroyed Activity's preloaded component hangs around. I want removal tied to the Activity lifecycle instead.

The Application offers `registerActivityLifecycleCallbacks`, and the project has an `ActivityLifecycleCallbacksAdapter`. I'll register a callback that, in `onActivityDestroyed`, checks for identity with the cached context, removes that entry, and then unregisters itself so callbacks don't pile up. I register only when `put` returns null, meaning the context had no prior entry. That way a second preload for the same Activity doesn't add a duplicate callback, and the one existing callback still covers the replaced value. Non-Activity contexts have no destroy event, so they are skipped and keep the current behavior. The callback guards against `componentCache` being null. A test should check that after the Activity is destroyed the entry is gone and the callback is unregistered, and that preloading twice registers only one callback.